The translator screen has fallen out of step with the view model and support code it depends on. Its settings-driven refresh reacts to the wrong things. Changing the secondary language or the input mode does not re-run the translation setup, but unrelated values still trigger it. The clipboard and effect plumbing, the text-to-speech language lookup and the language result dropdown also expect older types and helpers. The dropdown, for example, only accepts an ArrayList. The screen should build against the current code, refresh when the settings that shape a translation change, and accept any list of translations.

Right now the screen reads the clipboard local as `ClipboardManagers` and casts each remembered effect block to `BinaryFunction` before handing it to `EffectHelper.launchedEffect` or `launchedEffectKeys`. The settings effect is keyed on four values: source language, target language, `getClientInfo()` and `getProviderId()`. Text-to-speech builds its locale from `viewModel.localizeCode(voice.languageCode)`. `LanguageResultList` declares its translations parameter as `ArrayList`.

The need comes from what the view model now treats as translation settings: a secondary language and an input mode. Neither is a key today, so changing either leaves the remembered `SuspendLambdaTask` (kind 9) from running again. I will key on source, target, secondary language and input mode instead, and drop client info and provider id. The updated comment says the provider still triggers a rerun. That is probably because the chosen provider now lives in the source-language state: the translator input callback writes its provider choice into `sourceLanguageState`. I should confirm that before relying on it.

I am keeping the structure the code already uses. The task is remembered once and only the key array changes, so nothing else in the composition shifts. For the effect blocks, I will cast to `kotlin.jvm.functions.Function2`, which is probably the type the effect helpers take now. An adapter around the old type would only add another allocation per recomposition. For the dropdown, widening the parameter to `java.util.List` is better than copying callers' lists into an ArrayList. Its restart block, `LanguageResultUpdate`, stores a `List` and calls the function again with the same arguments, so both sides agree on the type.

The main edge case is text-to-speech. `Locale.forLanguageTag` needs a BCP-47 tag, and `setLanguage` returning a negative value triggers the "裝置尚未安裝這個語言的聲音，可到系統設定下載" message and returns false. If `getLanguageLabel` returns a display name rather than a tag, every voice would land in that error branch. I need to check what it returns before switching to it. On the key side, a null secondary language or input mode should compare fine as an effect key, but I should check that input mode has value equality so recompositions don't re-run the task spuriously.

Other pieces have to line up. `ClipboardLocals.LOCAL_CLIPBOARD` must provide a `ClipboardHost`, or the cast fails at runtime. Every caller of `LanguageResultList` keeps compiling, because an ArrayList is still a List. The new restart block has to be the one the function registers for recomposition. The other effect blocks (`homeEffect` and `SyncLambda` kind 19) also need to implement `Function2`, which still needs a look. The unchanged `UnitValue.INSTANCE` and `translating` keys stay as they are.

A test should pin down four things. First, changing the input mode or the secondary language re-runs the settings task, while changing client info alone does not. Second, the settings task is created only once across recompositions. Third, speaking with a voice whose language is unsupported sets the error message and returns false, and a supported one does not. Fourth, `LanguageResultList` renders and recomposes correctly when given an immutable list rather than an ArrayList.